SsoUserTracker no longer matches the current Chartbeat manager. That manager lives in a different package now and reports user type through a renamed method. Update the tracker so it compiles and sends logged-in and subscriber state to Chartbeat as before. The sign-in identification flow depends on this.

SsoUserTracker imports ChartbeatManager from the tracking package and calls setUserType on it. This happens only inside the branch where analyticsUserId is non-null, next to the Firebase setUser, the Galrerel setUserType and the Crashlytics user id. The manager now sits in the chartbeat package and exposes trackUserType(isLoggedIn, isSubscriber), so the old reference breaks. The fix is to point the import at chartbeat.ChartbeatManager and rename the call. The arguments stay the same: the logged-in flag and subscriptionRepository.hasActiveSubscription(). Galrerel's setUserType is a separate interface, so I leave it alone. Other analytics classes are moving from app.tracking to tracking and from trackEvent to track at the same time, but this file doesn't touch them.

A Robolectric test should pin down the behaviour. It should fake Firebase, a ChartbeatManager subclass overriding trackUserType, and Galrerel. It should check the call order and values in three cases: an SSO id (logged in), an empty SSO id falling back to the installation id (logged out), and neither id (no calls at all). signInWithSso now takes nullable arguments, so the test can pass null. Crashlytics may throw without a FirebaseApp, so the test has to tolerate that failure.